The commercial references form has reorganised its list holder, selected-row index and detail panel under new member names. The delete confirmation still uses the old names, so it no longer builds. It should delete the same row, refresh the list and switch back from the detail panel as before.

Today the confirmation handler reads the row tag from `form.itemHolder.groups` at `adapter.selectedPosition`, then looks the row up in `refTable`. If the row is not marked "I", it is saved with "E"; an "I" row is deleted outright. Either way the entry leaves the list, the adapter is notified, `listLayout` is shown and `formLayout` is hidden. The form now exposes these as `list`, `selectedIndex` and `detailLayout`. The item-click and add handlers for the commercial form are moving to the same names, so this handler has to follow.

I could keep the old names as aliases on the form, but two fields for one selected index invite the click handler and this confirmation drifting apart. The confirmation relies entirely on the index that the item click stored. So I am renaming the references directly. `refTable` keeps its name here and the behaviour does not change. A test should open an item, confirm deletion, and check three things: the same row is removed or marked "E", the list shrinks, and the list panel replaces the detail panel.